The text-size control (TextSizeView) inflates the `ezn` layout through data binding as an EznBinding. That layout is missing from the app's data binding mapper. It has no layout ID constant, no entry in `layoutTags` or `sKeys`, and no branch that builds its binding. Inflating the view therefore fails at runtime, and the settings screen that hosts it cannot show the slider. The mapper should know about `ezn` so the view can inflate and bind. Its progress value also needs to be settable from outside the view.

The base DataBinderMapperImpl maps each layout resource to an integer constant through `layoutTags`. When a view is bound, it switches on that constant and checks the view's `layout/<name>_0` tag before constructing the matching binding class. The reverse lookup in `sKeys` maps tag strings back to layout IDs. The `ezn` layout appears in none of these. TextSizeView holds an EznBinding, so when it asks the mapper for a binding the layout isn't recognised, and the view can't be set up. Since the layout is already compiled with its `layout/ezn_0` tag, the fix is simply to register it.

I'll add a `LAYOUT_EZN` constant and register `R.layout.ezn` in `layoutTags`. I'll add a switch case that returns a new `app.databinding5.binding.EznBinding` when the tag is `layout/ezn_0`, and otherwise throws the same IllegalArgumentException pattern the neighbouring layouts use. I'll also add the `sKeys` entry so lookups by tag resolve. The other constants run sequentially around 51–52, but I'll give this one 1431 so it can't collide with any existing value. The switch only needs the value to be unique, not contiguous. `layoutTags` is sized at 57. That is only an initial capacity, so one extra entry is harmless, though the number should probably be checked against the real count.

Alongside this, TextSizeView's `progress` becomes public so the host screen can set the initial size. StatefulSwipeRefreshLayout.StateHolder also gets an `engine` property, which ReloadClickListener probably reads by that name. A test should inflate TextSizeView and confirm the mapper returns an EznBinding for the `ezn` tag. It should also check that a mismatched tag raises the "tag for ezn is invalid" error, and that `getLayoutId("layout/ezn_0")` resolves.